The older screens (home page, badge page, book selection, task list) are being brought back onto the current config response, but they use their own older names for the same values. They refer to the home frame list, the bound-phone flag, badge name, status, time and icons, a grade's books, and a task's name and status under those older names. They also need a few values the config model does not read today: resource URL prefixes, whether a book is selected, and the home flag download address. Frame types arrive as strings, so the old screens need to compare them as strings. The model should serve both old and new screens without breaking current parsing.

ConfigData parses the config response into nested data classes. Each one maps JSON keys to fields such as wordFrame, bindMobile, badgeName, status, finishTime, realize, unRealized, bookList, taskName and taskStatus. The older pages expect different names for the same things, such as frameItems, phoneBound, name, obtainStatus, obtainTime, books and status. The nested class that holds wordToolkitState and wordBookDictUrl has no fields for baseUrl, resourceUrl, bookSelected or flagKey. The frame type codes exist only as integer constants (typeAction = 2, typeWillPow = 3, typeCollect = 4, and so on), but the type value comes in as a String.

I could rename the fields, but current screens already use the existing names and serialized names, so renaming would break them. Instead I add read-only computed properties that return the existing fields. These have no backing field, so Gson ignores them, and because they sit outside the primary constructors they do not change equals or copy. The new response keys go at the end of that nested constructor with defaults: nullable strings for the URLs and flagKey, and 0 for bookSelected, meaning no book selected. A response without these keys still parses, and the old screens get null or 0 rather than a failure. Callers still need to handle the null URLs. For the type codes I add String constants "1" to "4" next to the integer ones. This lets comparisons work on the raw string without converting it to an integer on every check.

Other model classes need the same kind of change, such as the select-book, share and study-question data. The old screens that use them still need a look so that each name resolves to the right field. Tests should parse a config with and without the new keys and check the defaults. They should check that every alias returns the same value as its underlying field. They should also confirm that the string type constants match the codes the frames arrive with.